In the battery saver screen, a mode turned on after granting the write-settings permission leaves other modes marked on. Switching that mode off afterwards does not stick: it turns back on at the next resume. Only the requested mode should be on, and an off switch should stay off.

Today the else branch in the adapter's bind code runs when the mode is stored off, `position` equals `tempId` and the permission check passes. It checks the switch, stores the pref as true and applies the setting. It never clears `tempId`, and it leaves the other modes' prefs alone. So when the user later switches that mode off, the pref goes false, but `tempId` still matches. The next rebind sees the permission granted and turns the mode on again. Any modes that were on before also stay on beside it.

I'll reset `tempId` to -1 inside that branch so it fires only once. I'll also store every other index in `mDataList` as false and call `updateChecked(position)`, which probably refreshes the other rows' switches. A test should start with modes 0 and 3 stored on and ask for mode 1 without permission, then grant it. After resume, row 1 should be on, row 0 off and pref 3 false. Clicking row 1 off and resuming should leave it off.